The gift list rows in GameGiftFragment position the icon and the claim button with a bare rule number, 15, where a named RelativeLayout rule belongs. A reader cannot tell what the layout intends without looking the number up. The code should state the vertical-centering intent by name, with no visual change to the rows, in line with similar cleanups elsewhere.

The row builder creates a 60×60 dip icon and a 60×30 dip claim button. It calls addRule(15, giftItem.getId()) on both sets of layout params, and a comment explains that 15 is a raw rule number. 15 is the value of RelativeLayout.CENTER_VERTICAL, so the intent is vertical centering inside the row. Using the constant makes that clear and lets the comment go. The same pattern is being cleaned up elsewhere: a Toast length of 1 becomes Toast.LENGTH_LONG, and an orientation of 1 becomes LinearLayout.VERTICAL.

The constant has the same integer value, so layout behaviour stays identical. I keep the second argument, giftItem.getId(), as it is so this stays a naming-only cleanup. Whether a boolean rule should take the item id as its subject is a separate question that probably deserves a look later. The ALIGN_PARENT_RIGHT rule on the button is already named. A check only needs to confirm that the icon and button still sit vertically centred in each gift row with their 15 dip margins.